The counting class that builds report URLs exposes public getters for `sid`, `at`, `tracks`, `scid` and `win`. Those getters seem to be read only by the class's own URL-building code. That leaves a wider public surface than anything needs, and it suggests outside code may depend on these values. I want the class to stop exposing those five read accessors while keeping its setters and its other behaviour. The count request URL must still carry exactly the same query parameters and values as now, and the factory that builds an instance from the config center and config data must fill in the same facts.

Right now the class holds plain fields for sid, rid, at, lat, lng, tracks, scid and win. Each has a setter, and several have matching getters. The static routine that reports a count builds a URI from the server URL plus "count" and appends type, sid, rid, at, scid, tracks, win, lat and lng, reading each value through its getter. For win, a non-null argument takes precedence over the stored field. The static factory `of` creates an instance and fills sid, rid, at, tracks and scid through the setters, using the config center's appid and ad type and the config data's rid and extra.

The getters for sid, at, tracks, scid and win appear to exist only so that the URL builder can read them. The URL builder and the factory both live inside this class, so they can read and write the fields directly, and the getters can go. I keep the setters because callers probably use them to fill a count. I also keep the getters I am not removing, such as `getRid`, `getLat` and `getLng`, since something else may rely on them. I will point the URL builder at the fields as well, so it reads all its values the same way. Before deleting anything, I need to search the whole project for callers of `getSid`, `getAt`, `getTracks`, `getScid` and `getWin`. If any exist, those calls have to change or that getter has to stay.

In `of` I will assign the fields directly rather than calling the setters. The setters shown are bare assignments, so behaviour stays identical. Either form would work; direct assignment simply matches how the builder now reads the fields. The `win` fallback must be kept exactly: use the argument when it is non-null, otherwise the stored field. `at` and `scid` are ints and must still pass through `String.valueOf`, so unset values still render as "0".

A test should build a count through `of` with known config values and capture the generated URL. It should check that sid, rid, at, scid, tracks, lat and lng carry the expected values. It should also check both branches of win: an explicit argument, and null falling back to the stored field. Finally, it should confirm that the extra suffix is still appended after "&" when present.